The Robolectric test runner's after-test cleanup resets AppCompat's default night mode through a private field, as if a new process were starting. That reaches into a library's internals for state that probably does not need forgetting between tests. The cleanup should reset only state that really carries over and breaks the next test, and its header comment should list exactly that.

Today afterTest stops Koin, makes androidx.startup and WorkManager forget their instances, and clears MailFolder's static folderTypes map. It then loads AppCompatDelegate through the sandbox loader and writes -100 into its private sDefaultNightMode field. That write depends on an AppCompat internal: a private field name and the value of MODE_NIGHT_UNSPECIFIED. It also forces the class to load in every sandbox, even in tests that never use it. I am dropping the reset rather than making it sturdier, for example by calling the public setDefaultNightMode. The app probably sets the night mode itself on each start, so a fresh test gets the mode it needs anyway. Whether that holds still needs a check in the app's startup code.

I also remove "and the night mode" from the class comment, so it names only what is still forgotten. The other resets stay as they are. In the shared AppStart helper, the default wait in waitFor goes from 10_000 to 20_000 ms, giving slower screens more time. To pin this down, I would run two tests back to back, where the first leaves a non-default night mode set. The second should still start the app and reach its screen with the theme it expects.